Several screens reference alignment values that the shared Alignments holder does not provide, so they cannot compile. These are the alignment for the bottom bar's panel over the main player screen, the bottom bar box alignment, and the row, column and box alignments the channel browser's name list uses. Those screens need them defined in the shared holder.

Alignments collects the Compose alignment constants the screens use. It already has bottomCenter, top, centerVertically, start, centerHorizontally, topStart and center, along with a few named aliases such as BOTTOM_START, CENTER_VERTICALLY and COLUMN_ALIGN. Other code probably now asks for names that do not exist yet: where PlayerScreenContent puts the bottom bar's panel, the bottom bar's box alignment, and the top or centred row, start or centred column, and start or centred box alignments in ChannelListContent. I need to check the callers for the exact names and types they expect.

I will follow the existing alias pattern. Each new name points at one of the base constants instead of calling Alignment.Companion again, so the values match the existing ones. I will declare overlayAlignment after bottomCenter, because static fields initialise in textual order and an earlier position would be an illegal forward reference that does not compile. The other aliases go at the end, after their sources. The types have to line up: ROW_* are Alignment.Vertical, COLUMN_* are Alignment.Horizontal, and BOX_* are Alignment. A test should confirm that each alias is non-null and is the same object as its source constant.